On the electronic receipt match check view, "view electronic receipts" and "sync electronic receipts" can act on the wrong account row. They use the grid's current (focused) row, not the row the user actually selected with the checkbox. This means users see or sync receipts for an account they did not pick. Both actions should follow the selected row.

Right now the `viewelec` operation and the sync path both fetch the row via `model.getEntryCurrentRowIndex("entryentity")`. The sync path already reads the grid's selected rows and only proceeds with a single row when `rows.length` is 1. But it then ignores `rows[0]` and goes back to the current row index. In an entry grid the focused row and the checked row can differ, so the account (`accountbank`) and its `issetbankinterface` flag can come from a row the user never chose.

For sync I'll just use `rows[0]`, since the guard already ensures exactly one selection. For view, I'll get the `EntryGrid` control's `getSelectRows()`. If exactly one row is selected I use it; otherwise I fall back to the current row index. That keeps the old behaviour when nothing or several rows are checked, and I'd rather not add new validation messages there. A test should pin this down: select one row while focus sits on a different row, then confirm both forms receive the selected row's account. It should also check that with no selection, view still uses the current row.